A driver with a trip running loses it when a rider cancel or an offer timeout arrives for a different trip, such as an offer the driver already backed out of. Only messages about the driver's own offer or trip should change the screen, the ringtone or the trip state.

Right now MainActivity's "$rider_cancel_return=" branch acts on any cancel without reading its trip_id. The timeout branch stops mMediaPlayer and, in unicast mode, calls gotoWaiting() whatever trip timed out. So a stale offer can tear down an accepted trip. The fix is to compare each message's trip_id with Env.currentTripId. For timeouts, the multicast list still drops the trip and redraws, since that list holds other trips by design. The confirm dialog's documentation also needs to say it leaves a running offer or trip alone. The cases I'm guarding are an offer left with the back arrow that its rider cancels, and one whose wait time runs out during the trip.

In AppTestBase I add a `handled` helper, so tests can wait until a given message has reached the app. In this queue test I tighten the checks. After `accepted()` I keep the returned id and assert Env.currentTripId matches it with status 2, which pins down the state the new guards compare against. The drawer test asserts four adapter rows, so the screens array covers every row.